Throughout the loan dialogs, the adapters, the personal fragment and the loading dialog, every findViewById result is followed by a !! assertion. In Kotlin that assertion is noise. It also earns compiler warnings about non-null assertions on values that are not nullable. It makes the view lookups look more fragile than they are. I'd like these lookups to read as plain Kotlin again, with no change in behaviour. The dialogs and list items should keep binding and acting exactly as they do now.

In createLoanDialog and createLoanDialog2, each view (tvTitle, rv, tvSure, ivClose) is looked up with findViewById and then forced non-null with !!. With current AndroidX or SDK annotations, findViewById is typed as a platform type, or in some places as non-null. The !! then either does nothing or draws an "unnecessary non-null assertion" warning. The code after it already treats the values as non-null: it sets rv.layoutManager, tvSure.text and click listeners. So dropping the assertion changes neither the types nor the calls.

The same pattern shows up in the other dialog builders (createDialogOpenMember, createDialogReturn and so on), in PersonalLoanAdapter, LoanDialogAdapter, PersonalFragment and LoadingDialog. I'll clean them all at once so the codebase stays consistent. Where the target type is already declared on the property, as in the adapter view holders, I can also drop the explicit type argument and let inference pick it up. I'll keep the rest of each function as it is.

One edge case: if a layout ever lacks one of these ids, the failure moves. It used to be a NullPointerException at the !!, and it probably becomes one at first use or at a platform-type null check instead. That is still a crash, so nothing gets hidden. A test doesn't really apply here. A build that compiles, plus opening each dialog and checking the list items, confirms the views still bind and the click handlers still fire.